Across ScheduleActivity and its sibling classes, the current-date accessors all store a fresh Date in a throwaway local variable just to return it on the next line. This adds noise to many near-identical methods and flags in linters. We want these getters to read as a direct return, with behavior unchanged.

In ScheduleActivity, each of the currentDate* methods (currentDateSlot, currentDateLabel, currentDateTimetable, currentDateVisit, currentDateHold, currentDateRefresh, currentDateStop, currentDateDeparture, currentDateBoard, currentDateArrival) builds a new Date into a local named currentDate and immediately returns it. The local does nothing. Returning new Date() directly keeps the same semantics: the time is still taken when the method runs, and every call still gets its own object, so a caller mutating it with setTime cannot affect anyone else. The comment at the top of currentDateSlot stays accurate.

I could fold these ten identical methods into one shared helper, but callers probably reach them by name, so I keep the signatures and change only the bodies. The same pattern repeats in DateProbe, RouteHelper, StaticContentActivity, TimingHelper, ClockSampler and other classes, so I apply the same edit there for consistency. A test should confirm that two calls return distinct instances and that a returned date falls between timestamps taken before and after the call.